When I step to another quote on the main screen, the notification keeps showing the quote it was first posted with. Its Pin button then stars that old quote instead of the one I'm reading. Its Speak button has the same problem. The "speak automatically" setting also does nothing when I step with next or previous. The notification should follow whatever quote the app is showing, so Pin and Speak act on that quote. With automatic speech on, each newly shown quote should be read aloud. This matters because users pin and listen from the notification while browsing.

Right now QuoteViews.show only fills the quote and speaker text views from QuoteNavigator's current item. Nothing ties that step to the notification. ScreenOnMonitor posts the notification, and its Pin and Speak pending intents are probably built for whatever quote was current at that moment. So after next or previous, the notification text and its actions lag behind. The ttsAuto preference is loaded into AppSettings but is never consulted when the main screen shows a new quote.

I want to do the work in QuoteViews.show, not in MainActivity's button handlers, because both the main and lock screens share that class. After it finds a non-null item, it calls ScreenOnMonitor.showNotification to repost. When AppSettings.ttsAuto is set, it also broadcasts ScreenOnMonitor.createSpeakIntent for that item. show also runs on refreshes and when settings return, not only on a step. To avoid reposting and speaking the same quote again, I keep a shownId, starting at -1, and act only when the item's id differs. The first show after creation therefore reposts, and speaks if auto speech is on. A null item does nothing. The same pass can apply AppSettings.theme and fontSize to the views.

The tests should pin down the behaviour. With the monitor service created, clicking nextButton on MainActivity must leave notification 1 carrying the newly shown quote's desc as its text. Sending actions[0] and idling the main looper must then make that quote a favorite. A second test covers Speak. actions[1] must be titled "Speak". Sending it must start a service whose TEXT extra is the quote's title, then " 1chapter 1verse ", then its desc, which locks in the exact string handed to speech. Next, with pref_tts_auto committed as true, I build MainActivity and step with nextButton. The last started service, found by draining all of them, must carry text ending with the navigator's current desc. Draining matters because the initial show may already have queued speech for the starting quote.

I still need to check how ScreenOnMonitor.showNotification behaves when the service isn't running. I also need to check whether the Speak broadcast reaches the speech service reliably under Robolectric.